The JSON HTTP helper is written against HTTP library types and methods with opaque single-letter names (a.e, a.t, x.a_2, call.a(...), response.e().e()). It is hard to read, hard to maintain, and tied to a library build that no longer matches what the app should depend on. It should use the library's standard public API while keeping the same behaviour: fetch a URL, parse the body as JSON, and deliver success or failure on the main thread.

Right now fetchJson builds a request through x.a_2().a(url).a(), gets a call from MyApplication.getOkHttpClient().a(request), and enqueues it with call.a and an anonymous f. Both callback methods are named a and are told apart only by their second parameter type, IOException versus z. On success the body comes from response.e().e() and goes into a JSONObject, and results are posted through mainHandler. The form media type is t.a(...). None of these names say what they do, so I am switching to the okhttp3 names they stand for: Request.Builder with url and build, newCall, enqueue, Callback with onFailure and onResponse, response.body().string(), and MediaType.parse. The control flow, the Handler posting and the JSON parsing stay the same.

This only compiles if MyApplication.getOkHttpClient() returns a real okhttp3.OkHttpClient, so that class and the build dependencies probably need the same switch, and that still needs a look. Any other users of the old single-letter classes will break too. The body-reading and error paths are not altered, so I am leaving them as they are. A test should cover three cases: a valid JSON response reaches the callback's success path on the main looper, an unreachable host reaches the failure path, and a non-JSON body goes down whatever path the existing catch uses.